The download notifications in the "more relevant apps" download screen pick the Monster Alarm or Monster Classroom icon and title by comparing the download index to a hard-coded 1. If the alarm download's id is ever anything else, the wrong app is shown. The choice should follow the activity's own alarm download id, and the progress code should read clearly, as part of a general readability tidy-up.

In createNotification the small icon and content title are both chosen with downloadId == 1: true gives the monster alarm resources, anything else gives the monster classroom ones. That literal silently duplicates whatever index the alarm download is given when it starts. If that index is not 1, or changes later, the alarm notification falls through to the classroom branch. Rather than keeping a magic number or adding a separate lookup table, I compare against alarmId, which should name the alarm download's index; I still need to check that it is set before any download reports progress. If it already equals 1, nothing visible changes. If not, this corrects the label and icon. The non-alarm branch stays a plain else, so any other index still shows classroom.

In onProgress the single-letter p becomes percent, matching the rename pass in the other activities. The arithmetic (current * 100) / total cast to int is untouched, including its behaviour when total is zero, which I am not changing here. A test should start both downloads and check that the alarm notification shows the alarm icon and title, the other shows classroom, and the content text reads the integer percent followed by "%".